Asking for the entity ids tied to an access point only works for users, schedules and authorizations. For day periods, day exception groups, day exceptions, access point modes or the access point itself, the lookup comes back empty, even when these clearly apply to the door. Clients that ask "what touches this door?" get an incomplete picture. They should get every type: the schedule pieces reached through the authorizations naming the door, the access point modes naming it, and the door's own id when the door is known. The duplicate option and the matching count should behave as they already do.

Today the method loads every Authorization whose doors include the given access point, ordered by id. It then walks them and adds ids only for USER (the authorization's users), SCHEDULE (its schedule id) and AUTHORIZATION (its own id). Any other EntityType falls through and gets an empty list. At the end the list is returned as is when allowDuplicates is set, or run through a LinkedHashSet to drop repeats in first-seen order. The doc comment says outright that other types give no ids, so the gap is by design, not a bug in a branch.

For the schedule-derived types I plan to stay inside the existing loop. For each authorization I fetch its Schedule from the session and read the day periods for DAY_PERIOD. I walk the day exception groups for DAY_EXCEPTION_GROUP, and their day exceptions for DAY_EXCEPTION. An HQL join through schedules would also work, but the loop keeps the meaning of allowDuplicates: an id appears once per authorization that brings it in, just as user ids do now. The final dedupe step then covers the other case unchanged. The fetched schedule is dereferenced directly, and I load it for every authorization whatever the requested type.

Access point modes and the door are not reached through authorizations, so they go before the loop. For ACCESSPOINT_MODE I query AccessPointMode ids whose accessPointIds contain the door, ordered by id. That way modes show up even when no authorization names the door. For ACCESSPOINT I return the id only if a Door with that id exists in the session. An unknown id such as "none" should give an empty list, not echo the argument back. This needs an import of Door. The doc comment has to list the new types and these two special cases. The count operation for access points probably derives from this same list, but I still need to check that, so the count stays equal to the list size.

A test should build a schedule holding a day period and a day exception group that contains a day exception. It should authorize a user on door0 with that schedule and add a mode on door0. Then, for each new type, it should assert that the expected id is present and that the count matches the list size. It should also check that ACCESSPOINT without duplicates yields exactly door0, and nothing for an unknown door.